The parsed body of a server response sits on the response object in a field called `headers`. That name is misleading: readers take it for HTTP headers, not the decoded JSON body. The field should carry a name that says what it holds, so screens reading response data stay clear and don't get misread or misused.

Today the core-value screen, for its request with signature 100, checks that `obj.headers.get("data")` is a HashMap holding a `core_value_tags` ArrayList. It then builds a CoreValue from each entry's id, name and color. The wall, members, feeds, bell count, awards and share screens read the JSON body through that same `headers` field. The name suggests HTTP headers when it is really the decoded response map, so the fix is to rename the field on the response class to `responseMap` and update every reader. I'm choosing a rename over adding a second accessor beside `headers`, because two names for one map would keep the confusion alive.

This is a pure rename. The checks, casts and CoreValue construction stay exactly as they are. Other readers, including the places that fill the map, probably exist beyond these screens and need a project-wide search so nothing still uses `headers`. A test should confirm that a response with `data.core_value_tags` still produces the same CoreValue list.